The frame entries inside a FrameGroup are reached under more than one field name depending on the caller. This file reads the image index as `frameId`, while another screen reads it as `tileId`. Both mean the same thing: the image that TileSheet should load and draw. The mismatch makes the creature preview code hard to follow and blocks a consistent cleanup of the frame-entry type. I want every reader of a frame entry's image index to use a single clear name. The drawing results on screen should stay exactly the same.

In this view, the preview block takes three frame groups from World.frameGroups and draws one entry from each with TileSheet.draw. The entry is chosen by Creature.offsetTable[0][k][0]. Its x position is centerX plus the table's x offset plus the entry's offsetX. Its y position is baseY (World.worldY + 50) minus the table's y offset plus the entry's offsetY. The second argument to draw is the entry's image index, which this file reads as `frameId`. The screen in Command2 reads the same slot as `tileId`, both for drawing and for TileSheet.ensureLoaded. So the field is referred to by different names in different places, which probably means the entry class is being tidied up and its callers have not all been updated.

I am settling on `imageId` as the single name, because what the value selects is an image in the TileSheet. A "frame" is already the entry itself, and "tile" suggests map tiles. The alternative is to keep one of the two existing names, but either one would still mislead in some caller. The rename has to happen in the entry class and in every reader at the same moment, or the build breaks. Command2's ensureLoaded check and all of its draw calls need the same update. Other readers in the project still need to be searched for, and there are probably more.

Nothing about behaviour should change. The arguments, the offset arithmetic and the draw order all stay as they are, and only the field name differs. A check should confirm that the preview still draws the same three frames at the same coordinates. It should also confirm that Command2's fallback to a template group still fires when an entry is null or its image fails to load.